The presenter class behind the live status contract is named LiveStatusPresenter. That name is too generic: it does not say that the class manages live room status, so it is easy to confuse with other status logic. The class should carry a clearer name, and every view that builds one should use that name, with behaviour unchanged.

VideoStatusView implements LiveStatusContract. It inflates its layout, binds views with ButterKnife, and then creates its presenter as a new LiveStatusPresenter from the barrage package. LiveControlView does the same: it builds its liveRoomPresenter just before startHeartbeat, because the tick handler calls it. The field there is already called liveRoomPresenter, so the class name lags behind how callers think of it. I am renaming the class to LiveRoomStatusPresenter in the same package. This is a pure rename. I am not adding a new class or keeping an alias, because a leftover alias would keep the vague name around.

Each place that constructs the presenter needs its import and its construction updated. The class file itself also changes. I still need to search the project for any other references, such as tests, reflection or proguard rules naming the old class. The constructor still takes the view, and it is created at the same point in both views, so ordering and lifecycle stay the same. Existing presenter tests only need the new name; if the project compiles and status still updates with the heartbeat, the rename is done.